The piano lesson screen has no test for the demo when a lesson's notes lie far apart on the keyboard. When a MIDI lesson moves from C4 to a note several octaves up, such as C7, the demo should scroll the keyboard so that note's key group is in view. The demo switch should turn itself off only after the last note has played. Both happen on the playback thread, outside the main looper, so a regression could slip by unnoticed. I want a test that opens such a lesson the way the MIDI import list does, runs the demo to the end, and checks both outcomes.

The existing MIDI test builds a tiny file with `twoNotes()`. It writes a format-0 track with C4 and then a fixed 0x40 (E4), each an eighth note at 96 ticks per quarter and 500000 µs per quarter. The test then writes that to the app's files directory and builds a `Lesson` exactly as the import list would: free, no part files, the absolute path. It opens the lesson with `PlayMode.ONE_PLAY`. E4 sits right next to C4, so nothing in that setup ever forces the keyboard to scroll. To exercise scrolling I need a second pitch far enough away to be out of view, and 96 (C7) is the obvious choice.

Rather than copy the file-writing and `Lesson` construction into a second test, I'll make the second pitch a parameter of `twoNotes`. I'll also pull the setup into an `openMidi(name, pitch)` helper that returns the opened activity. The first test then shrinks to a call with "two notes.mid" and 64, which is the same bytes it used before, so its behaviour is untouched. The pitch goes into the byte array with a `(byte)` cast. Both 64 and 96 are under 128, so the value survives as a valid MIDI data byte. I'll give each test its own file name so the two files never collide in the files directory.

The new test clicks the `switchDemo` `SwitchCompat`. The hard part is timing. The demo plays on its own thread and posts work back to the main thread, so advancing the Robolectric clock alone probably won't be enough. Real time has to pass for the playback thread too. I'll loop while the switch is still checked, calling `idleFor(10)` and then `Thread.sleep(10)` each round. The loop is capped at 400 rounds so a hang fails the test instead of blocking it.

The two notes last about half a second together at that tempo, so the cap leaves ample headroom. Waiting on the switch rather than on a fixed delay also pins down the promise that the demo ends only once the last note has been released. If the switch flipped off early, the scroll assertion would probably run against a keyboard still mid-animation.

After the loop I assert that the switch is off. Then I assert that `piano.getScrollX()` equals the left edge of the C7 white key's drawable bounds, using the existing `whiteKey(piano, 7, 0)` helper. I'm reading octave 7, index 0 as C7; that mapping needs a quick check against the helper. Comparing against the key's bounds rather than a hard-coded pixel value keeps the test independent of key widths and screen size. It also states the intent directly: the keyboard is scrolled to C7's group.

Nothing outside this test file should need to change. The helpers `open`, `idleFor` and `whiteKey` already exist here. If the test turns out flaky, the first things I'd look at are how the playback thread hands the scroll back to the UI and whether 400 rounds is enough under a slow CI machine.